The rule that decides whether an interstitial may be shown right now is not covered by any test. An interstitial should be due only when an ad is ready and the remotely configured interval for the placement has passed since the last one opened. None should be due after a purchase. Without coverage, a change to timing, config reading or the purchase check could silently alter how often users see ads.

The only related test today checks that showInterstitial on the mediation from adManagerProvider returns false while adState is not READY. That says nothing about the interval or purchases. I want a test on canShowInterstitial for the "Main" placement. It should step through the conditions in order: not ready, then ready with no prior open, then just after recordInterstitialOpenTime with a 60-second interval, then the same moment with the interval set to 0, and finally after markPurchased. I build a MaxMediation directly from the application context and a fresh ConsentManager rather than reuse the provider instance. That way the test owns a clean object with no earlier open time or purchase state from other tests, and it can set adState itself.

The key edge case is changing mediation_main_interval_in_seconds after the mediation already exists. The test expects canShowInterstitial to read the interval when it is called, not to cache it at construction, so this is part of what the test pins down. The interval of 0 must make an ad due right after an open. The purchase check must win even when the ad is ready and the interval allows it. Only the test file changes, and it adds an import for ConsentManager and one new test.